The game should show an interstitial ad after every second round: none after the first round, one once the second ends. Nothing checks this today, so the ad pacing between rounds could break, or fire on every round, without anyone noticing.

In GameTest, play() starts a round of DrawingActivity and scribble() paints enough to trigger the loss dialog. Pressing BUTTON_POSITIVE starts another round, and BUTTON_NEGATIVE leads to the "You Win" trace. The loss checks in DrawingActivity and DrawView currently test only the pixel threshold (bl against black or green / 100 * 95) in the outer condition, and test gameover in a nested check. I am moving !gameover into the outer condition in both places. That way a round that is already over never enters the loss branch at all. Whatever follows that branch probably runs instead, and that still needs a look so the round counting stays right.

For the test, I count log entries under the "InterstitialAd" tag with ShadowLog rather than mocking the ad SDK. That probably relies on the ad path logging under that tag, which I will confirm. The test ends one round and presses positive, then asserts zero entries. It scribbles a second loss and asserts exactly one entry. This pins that the first round shows no ad and the second shows exactly one.